Remove the redundant explicit casts that the claim-transfer and investment handlers apply to values that are already correctly typed, such as scale lists and parsed JSON results. They clutter the code and trigger IDE warnings. This is a cleanup with no behaviour change.

In DiscountScaleRequestHandler, the first entry of detailsActivity.discountScales is cast to DisCountScaleInfo before it is stored in selectedScale. That cast is probably redundant: discountScales probably is, or is about to be, a typed list of DisCountScaleInfo. Then get(0) already returns the right type, and both the cast and the import become dead weight. DiscountScaleItemClickListener does the same in onItemClick. The handlers around them cast the result of GJsonUtil.toObject, which probably means that method returns a generic type driven by the Class argument.

I drop each cast and the now-unused DisCountScaleInfo imports rather than adding suppressions. Before I do, I need to confirm two declarations: that discountScales is parameterized, and what ProjectJsonChage.getCountScaleInfos returns. Otherwise the assignments won't compile. Runtime behaviour stays the same. An empty list still makes get(0) fail as it does now. The check that matters is a clean compile.